The application-wide helper that pops up short messages for the user is named `downloadFile`, even though it only displays text. Examples are "请先安装支付宝", "认证成功", "撤回失败" and server error strings. Anyone reading `AuthActivity` or the many other screens that call it would think a file download is being started. Please give this helper a name that says it shows a toast, and update every place that uses it. The messages, their wording and when they appear must not change.

In `AuthActivity`, every user-facing notice goes through `ErliaoApplication.getInstance().downloadFile(...)`. That covers the JSON failure when building the certify request, the Alipay-not-installed check, the empty ID number check, the gender mismatch, the "认证成功"/"认证失败" result, and the parse failure message. None of these strings is a file or a URL. They are all short prompts. The same call shows up across the project: `BaseActivity.showMessage`, recall callbacks, chat error runnables, list views handling `what == 100000`, and dialogs. The method's behaviour is fine. Its name is what misleads people.

I could leave the name alone and push callers toward `BaseActivity.showMessage`, which already wraps it. But many callers are not activities, such as listeners, runnables, views and dialogs. They would still reach the misnamed method directly. A second, well-named alias would leave two names for one thing. Renaming the method itself to `showToast` and updating every call site is the cleanest route. It is purely mechanical and changes no behaviour. The declaration in `ErliaoApplication` has to change with the callers. Before I rename it, I still need to check that nothing there actually downloads a file, since that would be a second responsibility hiding behind the old name.

The edge cases are about coverage, not logic. Every argument passes through untouched, whether it is a literal, a concatenation like "播放错误" + i, or `(String) msg.obj`. The control flow around each call stays as it is. If any caller is missed, the build will fail, so compiling is the first check. After that, a test should confirm that the auth screen still shows the same texts in the same situations, for example "请输入身份证号码" on empty input and "认证失败" when `state` is false. It should also confirm that `showMessage` still displays its argument.